While the timer is playing, its position does not advance by a full tick each tick, so playback drifts behind real time. Each tick should move the position forward by the whole elapsed amount, and the scrubber should show that exact position.

Today the scrubber's Slider.OnChangeListener in TimerView ignores its fromUser argument. The existing comment admits that values set by update() also go through it. So every time a tick moves the slider, onScrubberValueChanged gets that value back and sets the time from it. The slider's float value probably isn't an exact round-trip of the time, so each tick loses a bit and the timer falls short. I could wrap update() in a guard flag, or detach the listener while it writes. But Slider already tells me whether a change came from the user, so the simplest fix is to call onScrubberValueChanged only when fromUser is true. I'll also reword the comment to say that update()'s values are not read back.

User drags still go through the listener with fromUser set, and the separate touch listener is untouched. I should still check that other user-driven inputs report fromUser as expected. The test builds a TimerView with a MaterialComponents-themed context inside a plain activity and sets runningTime to 1000. It calls restart(), idles three ticks of 15, which is probably milliseconds, and then asserts the scrubber slider's value is exactly 0.045f.